After pausing and resuming, the countdown ticks at the wrong time. It waits only the part of a second already used, not the part still left. Across several pauses it also loses track of where it is in the second. Stopping the timer also carries old elapsed time into the next run. Ticks should stay aligned with whole seconds of total running time, and a stopped timer should start fresh.

When the timer pauses, it takes `total`, the time since `startTime`, and sets `delayMillis` to `total % 1000`. That is the time already spent in the current second, not the time left before the next tick. Pausing 2,300 ms in gives a 300 ms first delay when it should be 700 ms. The remainder also ignores earlier segments held in `elapsedMillis`. After a second pause, the phase is measured from the last resume rather than from the true start. I will take the remainder of `elapsedMillis + total` and set the delay to `1000 - ms`. When the remainder is 0, the delay becomes a full 1000 ms, which is right for a pause landing exactly on a tick. I also need to update the example in the comment to read 700 ms.

The shutdown path nulls the executor but leaves `elapsedMillis` and `delayMillis` as they were. A later start would then begin mid-second with stale progress. So that path should reset `elapsedMillis` to 0 and `delayMillis` to 1000. A test should pause at 2,300 ms and expect a 700 ms delay. It should also pause twice, for example at 600 ms and then 600 ms more, and expect a 800 ms delay. Finally, it should check that both fields return to their defaults after stopping.